Error messages across the app are shown as plain toasts, so "One Winner Allowed", failed requests and missing-field warnings look no different from success or info messages. Toasts raised for errors should be visibly marked as errors, so that users notice when something went wrong.

Today the participant adapter's winner-selection handler calls ToastUtil.showToast with the context, the message and Toast.LENGTH_SHORT. That third argument only sets duration, so the toast carries no indication of severity. ToastUtil is probably changing to take a message type such as ToastUtil.TYPE_ERROR in that slot, and it will then pick the style itself. The "One Winner Allowed" branch is an error case, so I pass the error type. That also leaves android.widget.Toast unused here, so its import goes.

I change the call sites rather than adding a new overload, because a leftover LENGTH_SHORT int would quietly land in the type parameter. WinnersAdapter, ViewParticipantsActivity and the DCH activities need the same change. A test should check that selecting a second winner shows the error-styled toast with the text "One Winner Allowed".